Restarting the automatic CCT controller can leave a sensor listener registered, or unregister the wrong one, because the old work thread unregisters whatever listener is current when it exits. The flags read across threads may also go stale. Each work thread should clean up only its own registration, so restarts neither leak listeners nor drop the live one.

Right now the work thread in AutomaticCctController2 calls registerSensors(), sets workReady, and blocks in Looper.loop() until stop() quits the looper. After that it unregisters sensorListener by reading the field again. If start() runs again before the old thread leaves the loop, sensorListener probably already points at the new listener. The old thread then removes the new thread's listener and leaves its own registered. My fix is to copy sensorListener into a local right after registering and unregister that local after the loop. This way each thread removes only its own listener. I prefer this to locking around start/stop, because the looper thread already owns the lifetime of its listener.

workReady and sensorRegistered are written on the work thread and probably read from the caller's thread, so I make them volatile. A test should call start, stop, then start again, and check that the second listener is still registered after the first thread exits. Separately, the initial ambient seed in AutomaticCctController changes from dividing the offset by 2 to multiplying it by 2, so 7600 seeds 6000.